In the recent-images grid, tapping a thumbnail that fails to load, or whose preview dialog cannot be opened, does nothing at all. The user cannot tell whether the tap registered or the image is broken. Such a tap should show a visible "could not load image" message.

Right now the grid's onItemClick wraps loadThumbnail and showImageDialog in a try with an empty catch of Exception. Any failure in loading the thumbnail or opening the dialog is swallowed, and the tap has no visible effect. The behaviour is deliberate, as the comment notes, but it reads to users like a frozen UI. I keep the broad catch, because the failures here could probably come from several places: a bad path, a null bitmap, the content resolver. Inside the catch I show a long Toast using the same error_loading_img string resource the overlay view uses for its load failures, so the wording matches.

The comment has to say that failures now show the loading error. The string resource must exist, and Toast must be imported in this activity, which I still need to check. A test should tap an item whose path cannot be loaded, then assert that the Toast appears and that no dialog opens.